The SOAP call in GetDeviceSessionCryptoKeys uses misleading local names. The envelope is held in a variable called createEnvelope, which reads like a method, not an object. The reply taken from envelope.bodyIn is held in profileStore, which has nothing to do with profiles. Anyone tracing a fault or an empty reply has to work out what these variables really hold. The same request pattern appears in GetDeviceAuth, Login and ActivateAdapter, and those should read the same way. Behaviour must not change: the same request, the same transport call, and the same fault and reply handling.

The method builds a SoapSerializationEnvelope with VER11, dotNet and implicitTypes set. It maps the request type, attaches the body and sends it over a SecureTransport on port 443. When list is null it uses callNoResult, otherwise call. Afterwards it reads envelope.bodyIn. A SoapFault goes to the event handler as an exception. Any other reply is cast to SoapObject, and its first property is wrapped in appGetDeviceCryptoReqResponse when the count is above zero. The logic is fine. The trouble is the names: createEnvelope is a verb phrase pretending to be a noun, and profileStore implies some stored profile. That is misleading when reading the fault path or the cast that can throw.

I'm only renaming: createEnvelope becomes envelope, and profileStore becomes reply. I'm leaving soapRecord2, str, str2 and the StringTable lookups alone. Renaming those would widen the change, and the opaque string indices aren't something I want to interpret. I also considered pulling the shared envelope setup into a helper, since four classes repeat it. But that changes structure across files, and what's needed now is readability with zero behavioural risk. The same two renames go into GetDeviceAuth, Login and ActivateAdapter so the four stay parallel. Login names its cast variable soapRecord rather than soapRecord2, and that stays as it is.

The edge cases are just the existing paths, and they must survive untouched. A non-SoapObject bodyIn still throws at the cast, and a null one throws at getPropertyCount. A zero property count still goes through the catch. A fault still reaches Wsdl2CodeFinishedWithException only when eventHandler is non-null. Every use of the old names must be updated, or the class won't compile. A test could stub the transport and check three cases: a fault string reaches the handler, a populated reply produces the response object, and an empty reply is reported as an exception, all the same as before.